The factory that builds CommonQueryParamsProviderImpl is out of step with that class. Its fifth and last dependency is still declared as SignatureProvider, but the implementation's constructor now expects a different type in that position. As a result, the factory and its dependency-injection wiring no longer line up with the class they build. The factory should accept and pass on the type the constructor actually takes, in the same argument position. Its other four dependencies should stay as they are. This matters because the networking module has to build again and hand a working query-params provider to its users.

Right now the factory imports app.factory.SignatureProvider. It stores the fifth dependency in a field called adProvider, typed Provider<SignatureProvider>, and the Javadoc on that field says it holds the SignatureProvider. The constructor, create() and newInstance() all take that type. newInstance() passes it as the last argument to the CommonQueryParamsProviderImpl constructor. The implementation probably now takes context.TokenGenerator there, so newInstance no longer matches the constructor.

I'll swap the type to TokenGenerator in the import, the field, the constructor, create() and newInstance(). I'll also update the Javadoc so it names the right type. I'm keeping the field name adProvider and the parameter name signatureProvider, even though both are now unclear. Renaming them would mean chasing every caller that touches adProvider, and the names don't affect behaviour. The argument order stays Context, Config, Compliance, EnvironmentInfo, then the token type, because the constructor depends on that order.

Other parts still need a look. The get() override probably calls newInstance with adProvider.get(); it should keep working once the field type changes, but I'll confirm it. Whatever component or module calls create() now has to supply a Provider<TokenGenerator>, and its binding needs checking. The neighbouring factories are being aligned at the same time, such as the switch from AnalyticsApi to AnalyticsStore and from LifecycleProvider to ApplicationState. The graph should be checked as a whole so the types meet. A test should build the factory with stub providers and check that get() yields an impl whose last collaborator is the supplied TokenGenerator. It should also check that create() keeps all five providers in their positions.